The flag that decides whether the clinic list is served from cache is named as if it forced a refresh. Code and comments say "refresh" or "bypass cache" where true actually means keep the cached clinics. Readers and maintainers misjudge when clinics reload. The names and comments should say what the value does, and behaviour should stay the same.

ClinicListLoadCallback keeps a refreshFlag and passes it to fetchAllClinics when there is a single record, or to registerRecordId when there are several. Upstream, the static ClinicListFragment.forceRefresh is reset to false in onCreate. It is set to true after a successful load in AllClinicsCallback and ClinicListCallback. The multiple-records activity sets it to true when the member picks the same record again. That activity's own comment already calls the value fetchClinics' useCache: the same record keeps the cached clinics, and another record reloads them. So true means "use cache", which is the reverse of what forceRefresh, refresh, refreshFlag and bypassCache say. The comment in onLocationChanged, "always bypasses the clinic cache", is wrong for the same reason.

I could invert the stored value so that "refresh" becomes accurate. That would mean flipping every writer and every reader, including the fetch methods, which probably take the flag as useCache. Any missed site would change behaviour. Renaming is behaviour-neutral, so I rename the static field, the callback fields and the fetch parameters to useCache. I also rename fetchClinicsNearby to fetchClinicsForNric to match what it calls, and I fix the comments. The static stays shared across instances and is still reset in onCreate. A test should pin down that behaviour is unchanged: after a successful load, re-entry or re-picking the same record is served from cache, while a different record or a new fragment reloads.